The genome similarity score in RUser never uses its full range. Two users whose traits differ as much as possible still score around 60, and a single one-step trait difference barely lowers the score. Maximally different genomes should reach the intended lowest score of 40.

The score is 100 minus a truncated "sim" value. That value is 60 times the Euclidean distance over the five trait differences (dE, dB, dN, dEar, dM), divided by sqrt(45). The comment says all five traits differing by 2 gives a score near 60, so each trait probably differs by at most 2. That makes sqrt(20) the real maximum distance, and sqrt(45) assumes a spread the traits can't reach. As a result the 60-point penalty never gets past about 40, and the score is compressed into roughly 60–100. The fix is to set distanceMax to sqrt(20). Then the worst case gives sim exactly 60 and a score of 40, and one trait differing by 1 gives 60/4.472 = 13.42, truncated to 13, for a score of 87. I'll update the comment to match.

I'm also grouping the ratio as 60 * (distance/distanceMax). When distance equals distanceMax, the ratio comes out at exactly 1.0. Multiplying first and then dividing could land just under 60, and the (int) truncation would turn that into a score of 41. Tests should check three cases: identical genomes score 100, a single one-step difference scores 87, and all five traits differing by 2 score exactly 40.